The Buy NFO screen's concrete data binding no longer matches its abstract base. The base now exposes a proceed button and text views for fund category, AMC name, plan name, minimum investment and an amount error, and its constructor takes them. The concrete binding still calls the old constructor and drives an included progress bar that the base no longer declares, so the screen's bindings do not line up. The concrete binding should find those six views in the layout and pass them up. It should also treat the included header as the child binding that it executes, checks for pending work, invalidates and registers.

Today BuyNfoBinding3 builds its slot array with mapBindings sized 25. The comment on its constructor says slot 0 is the root, slots 1 to 3 are the views bound in code, slot 4 is the include, and slots 5 to 24 are the views named in sparseViewIds. It passes 24 positional view arguments to the BuyNfoBinding constructor. Everywhere it deals with the include it names super.progressBar. That covers executeBindingsOn in executeBindings, the check in hasPendingBindings, invalidateAll, and setContainedBinding in the constructor.

The base class has moved on. BuyNfoBinding declares the include as includedHeaderBinding2 of type IncludedHeaderBinding2. Its constructor now also ends with an AppCompatButton and five TextViews: btnProceed, txtFundCategory, txtAmcName, txtPlanName, txtMinInvest and txtAmountError. So this subclass has two problems. It refers to a progressBar field that the base no longer offers, and its super call is six arguments short.

For the references, I am renaming all four uses to super.includedHeaderBinding2 rather than adding a progressBar alias in the base. The base's own constructor and field already name the header include. A second name for the same object would only invite drift, and the sibling CouponSearchBinding is being moved to includedHeaderBinding2 the same way. The argument at slot 4 is still cast to BannerImageBinding while the parameter is IncludedHeaderBinding2. I am not changing that, but that cast still needs a look, because if the types are unrelated the call does not compile.

For the new views, I am giving them the next free slots, 25 to 30, in the static block. Each one gets a sparseViewIds entry keyed on com.brameto.R.id for btnProceed, txtFundCategory, txtAmcName, txtPlanName, txtMinInvest and txtAmountError. The mapBindings count grows from 25 to 31 so those indices exist. The new slots are cast to AppCompatButton and TextView in the same order as the base constructor's parameters. That order matters, because five of them share a type and a swap would still compile. I am leaving the existing 24 arguments and their slots untouched, so nothing already bound moves. The invalidateAll value of 16L and the 0x1A mask for textView12 also stay as they are, since no new observable variable is involved.

On edge cases, the other ids in this class come from R.id while the new ones use com.brameto.R.id. Whether these resolve to the same R class is unclear, and I want to confirm that the layout really contains views with those ids. If mapBindings finds no view for an id, that slot stays null, and the @NonNull fields in the base would then hold null. Any code that touches btnProceed or txtAmountError would fail at runtime rather than at compile time.

Other bindings need the same treatment. CouponSearchBinding is moving to loaderBinding and includedHeaderBinding2, and IpoNoDataBinding is moving to errorStateBinding, so their bases must declare those fields. Activity code that used progressBar on these bindings probably needs updating too.

A test should inflate the Buy NFO layout and check three things. First, each of the six new fields is non-null and is the view with the matching id. Second, btnProceed is an AppCompatButton. Third, includedHeaderBinding2 is registered as the contained binding. After invalidateAll, hasPendingBindings should report true through the header include, and executePendingBindings should clear it and still set textView12's text from the scheme name.